The helper functions for icon labels, tracking JSON and debounced clicks are currently imported from scattered packages: helper, util, track, common and viewktx. This file and others should use the consolidated utility packages. Call sites should use the helpers' receiver-style form, so that calls read consistently across the codebase.

This audio album holder imports buildIconLabel from helper and setOnClickDebounced from util. Those helpers now live in app.util5 and app.util, so I am moving the imports there. In the new location buildIconLabel is probably an extension on String, not a free function that takes the text as its first argument. That means the subtitle call in the hasLearn() branch has to be rewritten. The receiver becomes albumInfo.lastLearnCourseNoText().toString(), and the drawable, the " 上次看到：" prefix and the color stay as the arguments.

The video holder has the same pattern and changes the same way. There I have to wrap the concatenated course number and name in parentheses, because without them only the last operand would be the receiver. The tracking calls in the course level fragment become chains of withX calls. Each of these has to produce the same label and the same JSON as before. A useful check is that the subtitle text and the attached icon span come out identical before and after the move.